The switch that controls whether media-info failures are sent to MediaErrorReporter has a generic name, FeatureSwitch1. That name says nothing about its purpose, so readers of VESequenceLite cannot tell what it gates. The switch should have a name that describes the error reporting it controls, and its behaviour should stay the same.

In VESequenceLite, two paths call getMediaInfo: the video one with mediaInfo.mMediaPath and the audio one with audioItem.mMediaPath. If the call returns null, the code logs "media file get file info failed!!", reports the path through MediaErrorReporter with the tag "video" or "audio" when FeatureSwitch1.isEnabled() is true, and then returns -104. The switch does nothing else in these paths, so its name should describe media error reporting. I am replacing the import and both call sites with MediaErrorReportSwitch. I am not adding a wrapper or a boolean local, because a plain rename keeps the static isEnabled() check exactly as it is.

The switch class itself has to be renamed or added in the common package. Every other user of FeatureSwitch1 needs to be found and updated, or the old class kept if something else still depends on it. The order of the imports, MediaErrorReportSwitch followed by FeatureSwitch3, is now non-alphabetical, which is only cosmetic. A test should check that with the switch on, a null media info returns -104 and reports once with the right path and type, and that with the switch off, nothing is reported.